The cantilever beam screen gives wrong numbers in several cases. Forces shown in lbf come out about a thousand times too small. Distributed loads entered in lbf/ft or kip/ft, moduli in the last modulus unit, and point loads in lbf are converted wrongly. The UDL cases also report the wrong bending moment at x and the wrong free-end slope. Deflection is wrong for a point load when x lies before the load, and for a point moment when x lies past it. The same unit slips appear on the fixed–pinned screen. Engineers rely on these results, so they must match textbook formulas in every unit. The "point beyond the beam" alert's OK button should simply close the alert.

Each load case on the cantilever screen builds its own conversion arrays: e_value, i_value, Px_value, force_topic1_result and the rest. Several entries in them are wrong. The seventh modulus divisor repeats the psi value of 145037.738, when it should be 0.145037738. For the distributed cases, the last two Px_value divisors are 737.562 and 0.6852178. The first is a moment factor, and the second matches neither lbf/ft nor kip/ft. The trapezoid's end_load_value copies the same pair. force_topic1_result uses 0.225 for lbf, which is really close to the kip factor, so a 1 kN reaction shows as 0.225 lbf instead of 224.809. For the point load cases, the lbf divisor in Px_value is 0.224809 where it should be 224.809. The correct values are 68.5218 and 0.0685218 for kN/m to lbf/ft and kip/ft, 224.809 for lbf per kN, and 0.145037738 for the last modulus unit.

The formulas have their own faults. In both UDL blocks the moment at x is computed as remaining² × −w. The cantilever result is −w(L−x)²/2, so the value is double what it should be. Slope at the free end is built from loadLengthSquared over 6EI. The textbook slope is wL³/(6EI), so I need one more factor of al. I should confirm that loadLengthSquared already carries the load.

For the point load, the branch with px > loadDistance uses Pa²(3x−a)/(6EI), which is correct. The other branch reuses loadDistanceSquared with (threePx − px), and that form does not match the formula for x ≤ a. The correct form is P·x²(3a−x)/(6EI), so I will write it out from loadDistance, px and Pxall. At x = a both branches give Pa³/(3EI), so the boundary stays continuous. For the point moment past the moment location, the code subtracts (x − a/2) from −slope_b. The deflection there is the slope at a times (x − a/2), so the subtraction has to become a multiplication.

I am fixing these in place, table by table, instead of building one shared conversion helper. Each case's arrays differ on purpose. The point moment case, for example, has eight moment-unit entries in Px_value. A refactor would widen the change and make each correction harder to check against its comment. The spinner-order comments already record the units, so I will keep the arrays next to them and only correct the numbers. The fixed–pinned calculator has the same wrong modulus, load and lbf reaction factors, so it needs the same corrections.

Each alert currently gets its own listener class: UdlAlertListener, TipLoadAlertListener, TotalUdlAlertListener, PointLoadAlertListener, PointMomentAlertListener and TrapezoidAlertListener. The fixed–pinned screen imports a further set from a separate dialog package. All of them serve one OK button on a message about the point being outside the beam. I want one small AlertOkListener in dialogs that only dismisses the dialog, used by every case on both screens. Before I drop the old classes I still need to check what each one does and whether anything else uses them.

Tests should pin each conversion at a known point. They should check that 224.809 lbf is one kN, that 68.5218 lbf/ft is one kN/m, and that a kN reaction shows as 224.809 in lbf. The UDL moment at x = 0 should equal −wL²/2, and the free-end slope should be −wL³/(6EI). Point load deflection should be checked for x below a and at a. Point moment deflection should be checked past a. One more test should show the alert's OK button dismissing it.